The Quran page image screen currently fetches recitation audio from fixed, hard-coded addresses. It should resolve those addresses through the app's shared server handling, as page images and the bulk page download do, so every remote Quran resource follows one rule.

The audio-link helper in ActivityQuranImage reads the recycler's current position, adds one, and pads the number to three digits with "00" or "0" depending on whether it is under 10 or under 100. It then returns a literal mp3 address. Nothing in that path goes through the app's common server logic. The page adapter and the download dialog are being routed through Common.server, so without the same step here the audio would behave differently from everything else on the screen.

I keep the padding branches exactly as they are and wrap each returned string in Common.server. I want the resolver to take the full, finished address, not just a base to concatenate, so I need to import Common from the util package. What Common.server does with the string still needs a look. A test should check that positions just below and at 10 and 100 still produce correctly padded file names once they pass through the resolver.